The push receiver reads and writes the stored touch-model channel switch through the app context accessor on SecurityHelper. That accessor is being unified with the context accessor used elsewhere, so this receiver needs to follow. Saving the touch model from a push config and filtering incoming messages against it must keep working exactly as before.

Right now SharkPushReceiver calls SecurityHelper.getAppContext() in two places. One is when a config push carries a touch_model_switch other than -1, which gets saved through TMatrixSpUtils.saveTouchModel. The other is when a message arrives and the stored touch model is read back with TMatrixSpUtils.getTouchModel. The message is enqueued if that stored value is -1 or if its bits overlap the message's touch model. The only thing changing is which accessor supplies the Context. Both call sites switch to SecurityHelper.getContext(), so the save and the read still hit the same preferences store.

If only one site moved, the write and the read could pull from different contexts. So I switch both together. The logic around them, the -1 sentinel and the bitwise check, stays as it is. Other callers of getAppContext in the project probably need the same update, and I still need to check whether getContext can return null this early in startup. A test should save a touch model, read it back through the receiver path, and check that a 0b01 message is enqueued against 0b11 and dropped against 0b10.